When sending pictures or messages from the user-selection screen, failures go unnoticed. If an image upload comes back without a file path, or its response can't be parsed, the upload progress dialog stays on screen forever and nothing tells the user. A send whose response can't be parsed also fails silently. Separately, after the user list is refreshed, the search results list still shows stale data. Failures should close the progress dialog and show a short message, and both lists should stay in sync.

In the upload callback, each response is parsed and a non-empty `file` is added to `imgsArray`. The notification is sent only once `imgsArray.size()` equals `imgsUrl.size()`. When `file` is empty, or parsing throws `JSONException`, that count can never be reached, so `uploadDialog` is never dismissed. I'll dismiss `uploadDialog` (null-checked) in the empty-file branch. In the catch block I'll also dismiss it and toast "图片上传失败". I'm not adding a retry, since the existing flow has no retry path and dismissing plus notifying is the least invasive fix. The two send callbacks have empty catch blocks after `dialogShow()`, so a parse error there gives no feedback; each will toast "发送失败". I'll use `getApplicationContext()` so the toast doesn't depend on the activity still being alive.

The refresh path calls `adapter.notifyDataSetChanged()` but never notifies `searchUserAdapter`, probably because both read the same data, so I'll notify it as well. Tests should cover four cases: an empty-file response dismisses the dialog, malformed JSON dismisses it and toasts, a send parse failure toasts, and the search list reflects refreshed users.